The Jupyter variables tool window panel keeps its own init and update entry points, so shared code that works on the general variables panel cannot re-create or refresh the Python notebook's variables view. The Python panel should take part in that shared contract so callers can reinitialize or update it without knowing its concrete type.

Right now PythonJupyterVarsToolWindowPanel declares initVariablesView and updateVariablesView as its own plain functions. Init clears the components, drops the old click listener, installs a new one, and pulls a view from JupyterStandaloneVariablesViewStore for notebookFile. If the store returns nothing, the panel stays empty. Update only swaps the view reference. Init sets state through setClickListener and setVariablesView calls, and update through setVariablesView alone. The base panel now declares these two operations as overridable members and exposes clickListener and variablesView as mutable properties. So I make both functions public overrides and assign the properties directly instead of calling the old setters.

I keep the behaviour the same. removeAll and removeClickListener still run before the new listener, so a repeated init does not stack components. The view is still registered with Disposer under this panel. I still need to check the base class and any other subclasses so their signatures and visibility match. A test should check that calling init twice through the base type leaves a single view panel, and that update replaces variablesView without touching the components.